The push service code uses unclear or inconsistent local names. Examples are `mcontext` for the application context in the message-receiving service, plus similar stray names elsewhere in the push package. The code should read clearly and consistently, with no change in behavior, so it is easier to maintain.

In `PushMsgRecvService`, the application context sits in a field named `mcontext`. `onCreate` sets it from `getApplicationContext()` and then passes it to `PreferenceUtil.getInstance`. The lowercase "m" prefix is unclear and fits neither Android's `mContext` convention nor the plain names the other fields use, `pushManager` and `config`. I'll rename it to `context` to match those siblings. Keeping the prefix and fixing its case would still leave this one field out of step with the others.

The same cleanup fits a few other spots in the package. These are the `state` field in `StateManager`, which actually holds the preferences, the `info` parameter of `setCode`, the misspelled `mrecevier` constructor argument, and the `t` and `size2` loop variables in the parser. Since the field is private, I still need to check the rest of this class for uses of `mcontext`. Behavior must stay exactly the same, so no new test is needed. Existing tests and a build should pass unchanged.